The reminders tests carry their own private way of laying out a list and fetching a row's view. It repeats the measuring and layout that the shared base class already does when it taps a row, and it reads the child at the raw position without allowing for the list's first visible position. Other test classes also repeat the same "find this fragment's list by tag and id" lookup. I want one shared, correct way for every test to get a row's view as the list lays it out, and one shared list lookup, so the helpers cannot drift apart.

Right now RemindersTest has a private `row(ListView, int)`. It measures the list at 800 by 4000 exactly, lays it out at those bounds and returns `list.getChildAt(position)`. In AppTest, `clickRow` does the same measure and layout, but it picks the child at `position - list.getFirstVisiblePosition()` before calling `performItemClick` and `idle()`. So the two copies already disagree. With a 4000-pixel-tall layout and the short reminder lists these tests build, the first visible position is probably zero and both give the same view. Still, the reminders copy would return the wrong child, or null, once a list scrolls, and nothing ties the two copies together.

The fix is to pull the layout-and-find step out of `clickRow` into a package-level static helper in AppTest that returns the row's view, keeping the first-visible offset. `clickRow` then becomes "get that view and perform the item click on it". I prefer this to keeping the private method in RemindersTest and patching it. That path still leaves two layout routines, and reminders wants exactly what `clickRow` already computes. Once the shared helper exists, RemindersTest drops its private `row` and calls the shared one everywhere. That covers the title checks, the delete button's visibility before and after pressing edit, the click on row 0's delete button, and the row-0 title check in the later test.

While I'm in AppTest I'll also lift the list lookup. UnlockTest has a private `list(NavigationActivity, String, int)` that casts `fragment(a, tag).getView().findViewById(id)` to ListView. MovieTest and FavoritesTest write that cast out inline. One shared version taking a FragmentActivity serves them all, since NavigationActivity is passed where `fragment` already takes a FragmentActivity. UnlockTest loses its private copy, and MovieTest and FavoritesTest switch to the shared call. I should check that no remaining private `list` or `row` method in a subclass clashes with or hides the new statics.

No production code changes, so the tests themselves are the check. The reminders assertions should read the same after the swap: "Monday  8:05" and "Friday  17:30" titles, delete buttons INVISIBLE before edit and VISIBLE after, and after deleting row 0 only the Friday alarm remains, both in the adapter count and in `db.getAllAlarms()`. The Movie, Favorites and Unlock tests should keep passing unchanged through the shared helpers.